Several local variables in the bus route screen have names that describe something other than what they hold. The value read from the last reverse row, and then from the first forward row, is a node id that is compared against `endNode`, yet it is called `stationNo`. In the arrival-parsing paths, the result of `getLastStationId` is stored in a variable called `firstStationId`. These names mislead anyone reading the route-building and arrival-parsing logic. I want them to read correctly, with no change in behaviour, to match the renaming being done across the related search and recommend screens.

In the route-building code, the integer parsed from column 0 of the last `busRouteReverse` row indexes 20-byte records in `busStations` and yields a poi id and a begin poi id. Later the same variable is reassigned from column 0 of the first `busRouteForward` row. It is then compared with `endNode` in the check `direction == 0 || stationNo != endNode`. Because it is compared directly with `endNode`, it is a node identifier and not a station sequence number, so `stationNo` gives the wrong picture. The nearby comment already talks about the origin being "the turnaround node itself". I'll rename the variable to `nodeId`.

The two arrival parsers are the XML branch that uses `parser.getText()` and the JSON branch that filters on `fieldCodes`. Both call `getLastStationId` and put the result into a variable named `firstStationId` before adding it to a `DataRow`. The method returns the last station id, so `lastStationId` is the honest name. I'm renaming rather than restructuring because the logic itself isn't in question here. The comments about non-numeric ids throwing into the catch, and about a missing filter key ending the loop, describe behaviour I intend to leave exactly as it is.

This is a pure local rename. Each variable stays in its scope, and every use must follow it: both `ByteBuffer.wrap` offsets (`nodeId * 20`), the reassignment from the forward list, the `endNode` comparison, and the two `item.add` calls. I need to check that no other local named `nodeId` or `lastStationId` already exists in the same method or enclosing scope, because a clash would either fail to compile or silently shadow a value. Nothing outside this class refers to these locals, so no other file depends on the rename. The sibling files in this effort, such as the recommend, bus and path search screens, do their own renaming. Some of those also reorder coordinate reads, but that belongs to them, not to this file.

The edge cases are the same as before because the control flow doesn't change. With an empty `busRouteForward`, the inner block is still skipped. With `direction == 0`, the origin row is still appended even when the origin equals `endNode`. A malformed id in column 0 still raises `NumberFormatException` wherever it did before.

Tests should pin down that behaviour is unchanged. For a route whose reverse list ends at a given node, the appended origin row and `moveStationReverseIndex` should match what the code produces today, both when the first forward node equals `endNode` and when it doesn't, and for both directions. For arrival parsing, the XML and JSON sources should produce `DataRow`s whose single value is the output of `getLastStationId`, including the empty-id case for a station not on the line.